A Change Action can report the items it proposes to change, but nothing answers the reverse questions callers now have. They cannot ask which items the Change Action has actually realized through its Implemented Item links. They cannot ask what change is requested for a given item in a given Change Action. The affected-item listing also returns only ids, so callers have to look up type and name again for every row. We want the Change Action to give realized items with their basic identity and state, and the requested change per item. We also want affected items to carry type and name.

Today the affected-item query in ChangeAction builds a StringList of object selects that holds just "id", plus relationship selects. Anyone who wants to show an affected item by type and name has to open each object again afterwards. Adding SELECT_TYPE and SELECT_NAME to that list is the cheapest fix. It widens the returned maps and should not disturb callers that read only the id, though I should still check whether any caller depends on the exact set of keys.

For realized items there is nothing on the class. The Implemented Item relationship runs from the Change Action to the item, so this is a level-1 expansion in the "from" direction: getTo false, getFrom true. I use "*" as the type pattern and no where clauses. The caller will want id, type, name, revision, current and policy, plus the relationship id so it can act on the link itself. That becomes getRealizedChanges. The ChangeUtil companion getChangeObjectsInRealized walks the same Implemented Item relationship in the opposite direction, so the two stay consistent.

Callers may also ask for "all" realized changes. As far as I know, Implemented Item is the only way a Change Action realizes an item. So getAllRealizedChanges simply delegates to getRealizedChanges rather than merging a second source. If another realization path ever appears, that method is the place to widen it.

The requested change lives as an attribute on the Change Affected Item relationship, not on the item. I could query that one connection directly with a where clause on the to-side id. Instead I expand the named Change Action's affected items, selecting the id and the Requested Change attribute select, and match the item id in Java. Expanding is a little wasteful for large Change Actions, but it reuses the same getRelatedObjects pattern and avoids building where-clause strings. I build a DomainObject from strChangeActionId instead of using this, because the signature takes the Change Action explicitly. When the item is not an affected item, or the attribute comes back null, I return an empty string rather than null, which keeps UI code free of null checks.

Tests should pin several things down. The affected-item maps must include type and name. getRealizedChanges must return only Implemented Item targets, with relationship ids, and an empty list when none exist. getAllRealizedChanges must match getRealizedChanges. getRequestedChangeFromChangeAction must return the attribute value for a connected item. It must return "" for an item that is not connected, and "" when the attribute is unset.